The inbox attachment test (J32) opens the lab results thread by building the thread activity straight from a hand-made intent that carries the thread id. That skips how a user actually gets there: picking the thread in the inbox. Any fault in the inbox's pick, such as the wrong extras passed on, goes unnoticed. The test should reach the thread the way a user does, by picking it in the inbox, and its description should say so. Its download, no-viewer and missing-file checks should stay as they are.

Today `tapTheLabResults` grants read storage permission, points external and public storage at `STORAGE`, and deletes any earlier `lab-results.pdf` from Downloads. The first time it runs it builds `InboxMessageThreadActivity` with Robolectric from an intent with `msg_id` set to "thread-2". It then waits for the chat `recyclerView` to hold one item and taps the PDF. Because the intent is built by hand, the path through the inbox is never run, and the test could pass even if the inbox sent the wrong thread id. The other inbox tests (thread, template, participants) are being moved to the same route at the same time.

The shared base class `InboxTest` probably offers, or will offer, `openThread(int)`, which opens the inbox and picks the thread at a given position. The lab results thread is second in the inbox, so I use `openThread(1)`, the same position the participants test now uses for lab results. `openThread` probably declares `ClassNotFoundException`, so `tapTheLabResults` has to declare it too, and its calling tests must either declare it or already throw `Exception`. That still needs checking. I keep the `activity == null` guard so the thread is opened only once per test. The `Robolectric` import is then unused and can go.

One edge case is that picking a thread may mark it read on the server, as the thread test now has to undo. The attachment checks look only at the file download and the viewer intent, so that should not matter here, but I want to confirm the chat list still shows exactly one item. I also update the class comment to say the thread is picked in the inbox.